After the home-screen widget has been refreshed by a timer state change, its Stop and Skip buttons stop responding once the launcher rebuilds the widget, for example after a rotation or a launcher restart. Every button on every placed widget should keep working in that case.

In this branch of WidgetControl, the code builds a RemoteViews and sets the Start button's icon and click action: play/start when the timer is idle, or pause while it runs. It then pushes the views to every instance through AppWidgetManager using the provider's ComponentName. Only the Start button gets a pending intent here. A full update replaces the views the host keeps. So when the launcher inflates the widget again from those stored views, Stop and Skip have no click handler. Before that rebuild, the earlier bindings probably still work on the live view, which hides the bug.

I could send a partial update that only touches the Start button, but the comment says this is a full update. Binding Stop and Skip again to ACTION_TIMER_STOP and ACTION_TIMER_SKIP through the same setClickAction helper keeps each update complete and self-contained. The widget test should rebuild the view as if after a rotation before it clicks. It should check that Start gives ACTION_TIMER_PAUSE, and ideally that Stop and Skip still fire their actions.